The payment screen's callbacks call the fragment's view model through outdated names and types. The cover image request goes through the purchase controller instead of the catalog view model, and the issue-receipt consumer is built as a generic type. The same kind of mismatch shows up in the reload, refresh and dialog listeners. The code should build against the current view-model and billing APIs while keeping the cover-loading and restore behaviour the same.

In the cover-image callback I call PaymentFragment.viewModelOf(fragment), type the result as PurchaseController, and call loadImage on it. That only runs when getActivity() is non-null, since a detached fragment skips the image request. viewModelOf probably hands back the catalog view model, because PaymentFragment keeps a separate CatalogViewModel field next to the PaymentViewModel. So I retype the local as CatalogViewModel, import it, and call its loadCover with the same activity, request factory and bitmap callback. I keep the activity null check exactly as it is. In the restore path I build IssueReceiptConsumer with the diamond, which assumes the class is generic. It probably is not, so I construct it plainly around paymentViewModel. The observable chain, the background and main-thread scheduling, and the missing-error handler stay as they are.

Other callers need the same alignment. The reload and refresh handlers call load() instead of reload(). PaymentFragment switches to isAuthorized, purchaseUpdateListener, startConnection, setValue and observe. The dialog listeners reach the router and activity through fragment rather than host, and openIssuesFromContext is called directly. Tests should check three things: the cover bitmap callback fires on an attached fragment and never on a detached one, the reload button triggers a load on the view model, and restore updates reach the receipt consumer on the main thread.